FriendScroller hard-codes two magic values: the literal "divider" string used to spot divider rows in the friend list, and the raw message code 15 sent to the picture downloader. Replace both with the shared named values so the scroller stays in sync with its collaborators and reads clearly.

When building the URL list, the scroller checks each friend's "id" against the literal string "divider" and adds a null URL for those entries. Elsewhere, when an avatar isn't in the download queue yet, it builds a message for the downloader's handler with the bare number 15. Both are magic values that only work while they happen to match what the other code expects. If the divider id or the downloader's message code ever changes, the scroller breaks silently. It would treat dividers as real friends and try to fetch their pictures, or send a message the handler ignores.

My fix is to compare against divTag and to use PictureDownloader.DOWNLOAD. I still need to confirm that divTag is defined, or at least reachable, in this class and that it holds the same value the list builder uses for dividers. I also need to check that DOWNLOAD equals 15 and is what the handler switches on. Nothing else in the surrounding logic should change. A test should check that divider entries still map to null URLs and that a queued download still reaches the downloader's handler.